In the playlist manager service, the broadcasts sent after a playlist is expanded and after it is saved are each built in a local variable named `intent1`. The name says nothing about what the intent is for. That makes these handlers harder to read and review, and the same kind of vague naming appears in the sibling playlist managers. I want these locals to have descriptive names. The broadcast actions, categories, extras and the order of operations must stay exactly as they are.

There are two places in this service where `intent1` is built. When expansion yields a non-null playlist, the code creates an intent with action `BROADCAST_PLAYLIST_EXPANDED` and `Intent.CATEGORY_DEFAULT`. It assigns `currentPlaylist = pl` before adding `EXTRA_PLAYLIST_ID`, then sends the intent through `broadcastManager`. After a successful `loader.save`, the code sets the status to SAVED and builds another `intent1` with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME` before sending it. The two uses are in separate blocks, so the shared name is legal, but it reads as if they were related. I'll rename them `expandedIntent` and `savedIntent`. I could factor the two into a helper that takes an action and extras, but that would move the `currentPlaylist` assignment relative to intent construction. The plain rename keeps ordering and behavior exactly as they are, which matters because receivers may call back into the manager for the current playlist.

The only edge case is getting every reference in each block, including `sendBroadcast`. The trailing whitespace after the `putExtra(EXTRA_FILENAME, filename)` call can stay as it is. The other playlist manager classes are getting similar tidy-ups, so this file follows the same pattern. No test change is needed. Any existing test should still see the EXPANDED broadcast carry the playlist id and the SAVED broadcast carry the filename, with the same actions and category.